In the billing address screen, changing the country can briefly enable the Continue button and then drop that state on the very next emission. Choosing a country that has no states can also crash. Continue should keep reflecting whether the address is valid across both emissions, and an empty state list should simply leave no state selected.

On a country change, the view model publishes two states in a row. The first carries isContinueEnabled = isAddressValid with updateTextFields = true. The second is a copy of the original address with only updateTextFields = false, so isContinueEnabled falls back to whatever the stale address held. Observers end up with the wrong button state once the pulse clears. The fix is to carry isAddressValid into both copies, not to compute it differently. Separately, setSelectedCountryState indexes countryStatesList[position]. The fallback position is 0, which throws when the list is empty.

I'll change that lookup to getOrNull, mapping to StateSelected only when an element exists. That leaves selectedCountryState null and avoids guarding callers. The KDoc currently says the list must not be empty, so it needs rewording to describe the new behaviour. Tests should check that Continue stays correct after the second emission, and that an empty states list yields a null selection without throwing.